The YouTube video screen keeps its AdMob banner in a static field, so a banner from an earlier instance of the screen can outlive it and keep its views and activity alive. Each instance should own its banner, and the banner should be torn down when the screen's view goes away.

Right now Frag_Youtube_Video declares adView as public static. onResume attaches an AdListener to whatever that field holds, and the existing comment admits it can be a banner from an earlier instance of the fragment. Nothing ever destroys the banner. The static reference therefore keeps the old AdView, and through it probably the old layout and activity, alive after the fragment is gone. The listener can also end up revealing this instance's layout when an ad loads into a banner that belongs to a stale instance. I could null the static field when the view goes away, but that still shares one slot across instances. Making the field a plain instance field removes that problem.

So I drop static and add onDestroyView, which calls adView.destroy() when the field is non-null before calling super. The null check covers the case where no AdMob banner was ever created. I also reword the onResume comment, since the static caveat no longer holds. The sibling fragments get the same treatment. Any outside code that reads the field statically, such as Frag_Youtube_Video.adView, would stop compiling, so I still need to search the project for such uses. A test should check that after the view is destroyed, the banner is destroyed and a new instance starts with its own banner rather than the old one.